The product config response from the backend carries a list of featured instrument ids for each region. The public home screen needs that list so it can show which instruments are featured in the user's region. Today the client drops the field when it parses the response, so the home screen cannot see it.

ProductConfigResponse is a Gson-mapped class in which each backend key is bound with @SerializedName, for example futures_instruments. Nothing maps featured_instrument_ids, so Gson silently skips it. I'll add a private field of type Map<String, List<Integer>> annotated with that key, plus a plain getter in the style of getFuturesInstruments, commented as region code to ids. A Map keyed by region matches the payload directly and saves reshaping it into a custom type.

The field can be absent in older configs, so it will be null and callers have to handle that. An unknown region key will also return null from the map. I'm leaving hashCode alone for now, because its comment says the last field is added without a further multiply by 31, and I probably need to check how equals and toString treat the new field. A test should parse a sample JSON and assert that region keys map to their integer lists, and that a payload without the key produces null.